Floor and campus conversion between map DTOs and domain models currently goes through a separate mapper object hung off MapLocation, with inconsistently named methods such as toDomainFloor, toMapItemFloor and toDtoFloor. We want these conversions to read consistently and be invoked the same way everywhere coordinates, segments and steps are built.

Right now Coordinate's helpers, fromIndoorLocation, the zone-based indoor conversion and the IndoorCoordinate-to-MapCoordinate path, all call MapLocation.MAPPER.toDomainFloor or MapLocation.MAPPER.toMapItemFloor. DirectionSegment and DirectionStep call the same object, but the segment's toDto uses toDtoFloor rather than toMapItemFloor for the floor going back to the DTO. So the same direction is named two ways. I'm replacing the mapper with extension functions declared in MapLocation's companion scope: toFloor and toCampus for DTO to domain, toFloorDto and toCampusDto for the reverse. Callers bring them into scope with with(MapLocation) { ... }. That keeps them out of the global namespace instead of being top-level extensions on the DTO types.

The null handling stays as it is. The floor?.let and zone?.let guards still decide between indoor and outdoor, so only the conversion call changes. MapLocation itself has to drop MAPPER and define the four extensions, and any other MAPPER users probably need the same update. Tests should round-trip floor and campus values through both directions and confirm that indoor coordinates keep their floor.